The notification settings test for an unreachable server only checks the view model's internals. It reads an error value from the events channel, compares it to a connection state, and expects the stored flag to stay null. It never shows what the user sees. What the test should confirm is this: a user who turns on news notifications while the server is down sees the "server not found" message in a snackbar, the switch goes back to off, and the stored preference stays false. Only then does the test guard behaviour that users actually notice.

Right now the test stops the SNS stub and calls setNewsNotificationsEnabled(true) on the view model directly. It casts viewModel.events to a Channel to pull out ConnectionStates.Disconnected, waits on a SubscriptionToggleState, and asserts that store.readFlag() is null. That ties the test to the internal event type and to how the channel is implemented. It does not prove that the error reaches the screen or that the switch flips back in the UI. The null flag also means the test starts with nothing written, which is not how a real user arrives at this screen.

I want to drive this through the composed screen instead, using the helpers the file already has. First I write false to the store so the starting state is defined. Then I build a ComponentActivity with Robolectric and set its content to AppWorkerFactory.SettingsScreen with a SnackbarHostState I hold on to. I find the switch with awaitNode where checked is false and onValueChange is present. Next I stop the server and invoke onValueChange(true), the same path a tap would take. After that I wait for currentSnackbarData and compare its message to activity.getString(R.string.error_server_notfound), reading the string resource rather than hard-coding text. The test then needs the R import, and the ConnectionStates, Channel and assertNull imports are no longer used.

The test should pin down three things. The snackbar message must match that resource. Afterwards the switch must again be found unchecked with an active onValueChange, which rules out a switch stuck disabled mid-request. And readFlag() must return false, not null, showing the failed attempt left the stored preference alone. Because I wait for the snackbar before searching for the reverted switch, the first unchecked match from before the tap cannot pass the check by mistake.